Opening a message's photo fullscreen does not work when the message text has not been fetched yet: the image loads, but the screen never appears. The message should be fetched as well and the screen should then come up, so the photo can always be viewed.

Today `execute` puts the decoded bytes on the `FullscreenScreen` through `setContent(MessageDialogs.fromBytes(...))` and then checks `isPending()` on the request data. In that branch it builds a type 18 `NetworkJob` and only calls `setCallback` with the held callback. The job is never started, so nothing follows and `showScreen` is never reached. That is the hang. I could add a separate start call after `setCallback`, but the other image callbacks now share one pattern: `onData` and `MessageDialogs.imageFromBytes`, and `MenuBuilder.show` starts its job with `NetworkJob.start(callback)`. I will use `start(this.callback)` here as well. That callback is probably the one given at construction, and it is meant to show the screen once the message arrives.

The condition changes to `isRemoteOnly()`, which should mean "text not fetched yet". Its exact meaning still needs a look on `Message`. The image is set before the check, so both branches already have it. I should also confirm that `imageFromBytes` accepts null or non-image bytes, since the `ResponseDecoder` doc says such input leaves the item without an image. A test should cover both paths: a locally available message shows the screen at once, and a remote-only message starts job 18 and shows the screen after it completes.